The log-handling code that spots dial failures and feeds SmartAccel learning is harder to read than it should be. The same log text goes by two names partway through, and every SmartAccel access is spelled out with its full package path, which makes the enqueue check long and noisy. I'd like this block tidied so it reads plainly, with no change to how dial failures are detected or how hosts are learned and queued.

Right now the lambda over message.message binds the text as raw. It lowercases raw into msgLower for the dial-failure check. Later, once smartAccelEnabled is confirmed, it copies raw into a local msg for the arrow and "using" parsing. So one string carries two names, and a reader has to confirm they are the same value. The learning tail calls com.github.kr328.clash.util.SmartAccel by its full name four times: once for learned, twice for queued and once for candidates. I plan to name the lambda parameter msg from the start and drop the alias. Nothing in this block other than the alias already uses msg, so there is no shadowing, and the outer variable is message, which stays separate.

For SmartAccel I'd rather import it at the top of the file than keep the qualified paths or add a local alias. Other SmartAccel references elsewhere in the file probably gain from the same import. I still need to check that no other class named SmartAccel is already imported there. Behaviour has to stay exactly the same: the early returns, the subdomain match on learned, the queued.size < 200 cap, and offering to candidates only when queued.add returns true. Existing tests should pass unchanged. A useful test feeds a connection line for a new domain twice and confirms it is queued and offered only once.